The notification detail list shows wrong or stale content and some taps do nothing. In the comment-style rows (type 9 and the case right after it), an empty right-hand preview box appears when the notice has no path, and type 9 rows may not show their divider line. Rows whose notice has no customer keep the previous row's avatar and nickname. Tapping notices whose params lack a numeric PID never navigates, even for types that don't use PID. A join-group notice with an empty image list can crash. Rows should show correct content and every tap should work.

Right now the two comment-style cases in the row binding make `commentLayout` visible and hide `joinGroupLayout`. Only the second one also sets `lineView` visible. Then both fill the row through `setItemCustomerInfo`, `setItemRightData` and `setItemCentertData`. Nothing looks at `notice.getPath()`, so the right-hand background `rl_right_bg` stays up even when there is nothing to show in it. The adapter reuses views through `viewHodler`, so every visibility and text that isn't set on each bind carries over from whatever that row last showed. That is the root of both the missing divider on type 9 and the leftover avatar and nickname.

For the customer info, the current comment says it plainly: a null customer leaves the avatar and nickname untouched. I'll add an else branch that puts back the bundled `icon_portrait_n_60` portrait and clears `tv_nickName`. That matches what the non-null path already does when the avatar URL is empty. For type 9, I'll set `lineView` visible the way the next case does. In both cases I'll hide `rl_right_bg` when the path is null. I'm putting that check in the two cases rather than inside `setItemRightData`, because I'm not sure what other callers that method has. One thing still needs a look: whether `setItemRightData` or another bind step makes `rl_right_bg` visible again when a path exists. If nothing does, a recycled row could keep it hidden, and I'd add the matching visible call.

The click handler has a separate problem. It calls `jsonObj.getLong("PID")` before the switch. So any params without a numeric PID throw, land in the catch, and block navigation for every type, even though only case 1 uses PID. Moving the read into case 1 keeps that case's behavior exactly as it is, abort on a missing PID included, and lets the other types go ahead. I could use `optLong` with a default, but then case 1 would navigate with a made-up ID, and I don't want that.

Case 11 reads `getImageItems().get(0)` after checking only for null. An empty list would throw an index exception, and that is probably not caught by the JSON catch. So I'll add an `isEmpty()` guard ahead of the action check. Then an empty list just skips the group navigation.

Tests should check a few things. A recycled row bound to a notice with no customer shows the default portrait and an empty nickname. Type 9 rows show the divider. Both comment cases hide `rl_right_bg` when the path is null. A type other than 1 whose params lack PID still navigates, while type 1 without PID still does not. A type 11 notice with an empty image list doesn't crash.